The call record actions sheet does not build. Its row content refers to navigation helpers and a host type that do not resolve, and it calls the row builder in a way that builder does not accept. The sheet should compile and show the record's row. Tapping the row should open the record editor, and a long press should select the record.

Today `CallRecordActionsContent` imports `navigateToCallRecordEdit` and `selectCallRecord` from a bare `ui` package. It types `screenHost` as `z_2`, a name whose meaning is unclear, while the sheet hands in its `navController`. I move the helpers to `app.ui.compose` and type the host as `NavHostController`. I still need to check that both helpers take the view model, a `NavHostController` and the record, in that order.

`CallRecordsScreen.buildCallRecordRow` is Java, so Kotlin named arguments cannot reach it. I could wrap it in a Kotlin composable, as `BaseRow` does for the feedback row, but only this one call uses it. So I pass the arguments positionally. The order is the track, the open lambda, null, the long-press lambda, null, four false flags, `currentComposer`, 0, and the default mask `0x1f4`. That mask leaves onCheck, onIconClick and the flags at their defaults. If the slot order is wrong, a lambda silently lands in the wrong parameter. The sheet must also call `RenderContent()` rather than just construct the class. A test should check that a tap navigates to the editor with that record and a long press selects it.